Prayer times only work for the capitals. Today the generated data holds one place per country, Tunis for Tunisia. A user who picks Kasserine, or Alexandria in Egypt, on the first-run location screen reaches the main screen with no times for that place, either blanks ("00:00") or the wrong city's. Every place the location screen offers should reach the main screen with its own prayer times. Those are the times the app's own calculation gives for the coordinates stored for that place, in the local time of its country. We also need a check that guards this end to end.

At present the data tool computes one set of rows at Tunis's coordinates. It writes that set under the capital's folder for each of the Tunisian sources. Egypt likewise has only its capital. The main screen's CSV readers open a path built from the stored country, governorate and delegation, so any other choice has no file behind it. The cause is the missing data, not the readers. The fix is to have the generator walk the location lists and write a file for every place the screen can store. For coordinates it uses the pairs that setting.java puts into its maps, plus Qatar's fixed pair. It also runs as part of the asset build, so the files cannot drift from the lists. Hand-adding a few more cities would repeat the same gap.

The existing tests here cover launch rules and the capital. I want one that drives the real flow for places other than the capital. It should cover a Tunisian case that needs a delegation (القصرين/القصرين) and an Egyptian governorate with no delegation (الأسكندرية). For each case it clears the first-install preference and runs the setting screen. It chooses country, governorate and, if given, delegation, then submits and tears down. It marks the app installed and starts MainActivity. The times load asynchronously, so the test polls the Fajr view. That is at most 100 rounds of a 100 ms sleep plus idle, until it stops showing "00:00".

The expected values must come from the same source the data is meant to reflect. That means PrayTime, fed with the latitude and longitude the setting screen actually stored, read back from preferences. Taking them from preferences rather than a hard-coded pair checks that the stored place and the file agree. Tunisia uses method 7 with the tune offsets {-1, -1, 7, 0, 0, 3, 1}; Egypt uses method 5. The date is MainActivity's cal with the year forced to 2026, since the rows are keyed to 2026. For the time zone I take the offset of the country's zone (Africa/Tunis or Africa/Cairo) at noon on that 2026 date. That captures Egypt's 2026 summer time rather than a fixed offset.

The five displayed fields map to PrayTime indices 0, 2, 3, 5 and 6, skipping sunrise and sunset. The assertion message carries the governorate name, so a failure says which place broke. One edge case is 29 February: its row is computed for 2028, and forcing the year to 2026 on that date would need a look. The test relies on the test class's existing helpers for choosing, clicking, clearing and reading prefs, and on the java.time imports it needs.